The Hilt-generated fragment base classes, including the rate-us settings bottom sheet, call `Preconditions.d(...)` for the reattach check and expose `getComponentManager()`. These names don't match what the Hilt runtime and callers expect. The generated fragments should use the standard Hilt names again, so that they compile and behave like ordinary Hilt fragment bases.

Right now `generatedComponent()` delegates to a public final `getComponentManager()`. That method lazily builds the `FragmentComponentManager` with double-checked locking on `componentManagerLock`. In `onAttach`, the guard against reattaching to a different activity goes through `Preconditions.d(...)`, which is an unclear name for what is plainly a state check with the "Hilt Fragments should not be retained" message. The Hilt API names these `componentManager()` and `Preconditions.checkState(...)`, so I rename both and keep the behaviour identical: same condition, same message, same locking.

This file can't be fixed alone. Every sibling Hilt_ fragment needs the same two renames. Some also use odd lifecycle names like `D2` in place of `onGetLayoutInflater`, and those need restoring too. Anything that calls `getComponentManager()` on these classes also probably needs a look. A compile of the module is the main check. A test could confirm that attaching the same fragment to a second activity still throws with that message.